In the header row of the RecyclerView, items drift out of shape after scrolling or refreshing. A cell first bound as "减压" keeps showing its badge when it is later reused for another entry. In the three-item layout, each rebind makes the cells wider. The badge should appear only on "减压", and three-item cells should enlarge by a third once, staying the same size every time they are shown.

The bind logic in HeaderAdapter has two problems, and both come from view holder reuse. The first is the badge. iv_logo is set VISIBLE when the name is "减压", but nothing resets it for other names. A recycled holder keeps whatever visibility it had last, so I need an else branch that sets it back to GONE. The second is the width. When getItemCount() is 3, the code does lp3.width += lp3.width / 3 on llItem's existing params. Those params come from the reused view, so every bind multiplies the width again.

A fixed dp value could replace the arithmetic, but the intent here is "a third wider than the layout width," and I want to keep that. So I will save the original width once, as a tag on llItem keyed by R.id.llItem, and compute from it each time. This assumes the first bind happens before any enlargement, which holds because the tag is written before any change. A test should bind the same holder several times and check that the width stays at base plus base/3. It should also check that the badge is hidden after a "减压" holder is rebound to a different name. Another path that resizes llItem or changes the item count would probably need a look too.